The track-video generator cannot get what it needs from the footprint map's photo-layer view model: which tab is showing, the track database, and a way to open the finished video for a date range. So the home toolbar's play button cannot produce a video of the shown day. That path needs wiring up.

Today TrackMapViewModel wraps MapViewModel and exposes only startDate, endDate and a lazy TrackDB dao for the photo scan. TrackVideoGenerator takes a TrackMapViewModel as its owner. It now also gets a launch-form constructor that wraps a MapViewModel, so it runs as a launch body from the toolbar. It needs to know the current tab so it can make the video of a day page's day. It needs the tracks in range, which it reads through queryTracks on a TrackDao, and it needs to open the result. None of these are reachable through the wrapper yet.

I'd add thin delegating members: mode returns host.trackTab as a StateFlow<TrackMode>, trackDao() returns host.database typed as TrackDao, and launch forwards to host.exportTrackVideo. Delegating keeps the wrapper stateless, which matters because the constructor builds a fresh one each launch. It also avoids exposing the whole host. settingsLazy stays as the scan's dao.

I still need to confirm that host.database really is a TrackDao and that trackTab is a StateFlow<TrackMode>. A test should check that launch passes start and end (epoch ms) through unchanged, and that mode reflects the host's tab.